When the update check finds a new version, the app can crash: the detection callback calls Looper.prepare, which throws if the callback runs on the main thread, and otherwise parks a worker thread forever in Looper.loop. Separately, MainActivity leaks when it is destroyed, because its event subscription and centerView are never cleaned up. The update dialog should appear reliably, and teardown should release resources.

Right now onDetectSuccess calls Looper.prepare so that MFUpdateService.autoUpdate can create Handlers on whichever thread delivers the callback, then calls Looper.loop, which blocks that thread for good. This only works if the callback arrives on a thread that has no Looper yet. If it arrives on the main thread, prepare throws. If it arrives on a pooled worker, that worker never comes back. autoUpdate shows a dialog anyway, so the main thread is where it belongs. Posting a Runnable to a Handler on Looper.getMainLooper() works no matter which thread calls back, and it needs no private Looper. The activity may already be finishing when the Runnable runs. That edge case still needs a look, and perhaps an isFinishing check.

onDestroy currently only calls super. The activity presumably registers with EventBus and owns centerView, so I unregister from EventBus and call centerView.onDestroy before super. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may only log a warning. A test should fire the detection callback from both the main thread and a background thread and check that the dialog shows without an exception. It should also check that the activity is collectible after it is destroyed.